In the favorites list, opening a "web" item that has no thumbnails crashes, because the first thumbnail URL is read unconditionally. Paging can also get stuck if a page response arrives after the view is destroyed. The favorites screen should open such items without a share image and keep loading further pages.

Right now, in MyFavoritListContentFragment, the onSuccess callback clears `loading` only inside the `!isViewDestroyed()` branch. If the response lands while the view is torn down, the flag stays true. Any later loadMore on a rebuilt view is then probably refused. Clearing it first, before the destroyed check, releases the guard no matter when the response comes. The UI work stays behind the check. The failure path probably needs a look too, to confirm it clears the flag in the same way.

The "web" branch passes `item.getThumbUrls()[0]` straight to WebViewActivity.startWithShare. A null or empty array throws. I'd rather pass null as the share image than skip opening the page, since the link is what the user asked for. I'm making the same guard in SearchAllActivity, SummaryNewsActivity1 and SpecialSummaryActivity. Tests should cover web items with null and empty thumbnail arrays, and a late success after view destruction that still allows the next page.